Calls to ErrorHandler.report across the codebase pass the severity as a bare number (0 to 3), for example in DnDatagramThread's data-access and dial-out error paths. Readers cannot tell at a glance whether 2 means error or warning, and a typo in a number goes unnoticed. Every report call should state its severity by name, so that the intent is readable and searchable. What each call reports at runtime must not change.

Right now DnDatagramThread reports with literal levels. When refresh_attr_now fails for m_dataObjectMin or m_dataObjectMax, and when WaitForModemDialOut throws, it calls ErrorHandler.report with 3. When creating a data object for an address fails, it uses 2. The same pattern runs through the schedule wrappers and DnProductModelManager, where 0, 1, 2 and 3 all occur. The root problem is that the severity scale exists only in ErrorHandler's own logic, so every caller has to remember it. I'll replace each literal with ErrorHandler's named level constants: INFO for 0, WARNING for 1, ERROR for 2, CATASTROPHIC for 3. I considered wrapping each level in its own helper method, but that would touch far more code. It would also split the single report entry point that the message-only and exception-taking variants already share.

The mapping has to be exact. Each constant must hold the same int its literal held, or dialog display and logging behaviour shifts without anyone noticing. So I need to check that ErrorHandler's constants match 0 through 3 and that report's parameter type still takes them. The call sites that pass e.getMessage() and the ones that pass the exception object both stay as they are. Only the first argument changes. A good test pins the constants' numeric values to 0, 1, 2 and 3. I'll also grep for any remaining numeric report calls in the other affected files so none are missed.